In SavePicturesThread, one comment line in the picture-saving loop runs well past the line width the rest of the code keeps to. That makes it awkward to read in editors and in side-by-side review. The wording should stay as it is and only be rewrapped so every line fits.

Inside the loop over source paths, SavePicturesThread builds each file name from nextTime() plus the extension taken from sourcePath.lastIndexOf("."). It then copies the file with FileUtils.copyFile and adds AppConfig.IMAGE_DIR plus the name to activity.pictures. Above that sits a two-line comment, and its first line is far longer than its neighbours because it packs the naming rule and the start of the example onto one line. I could shorten the wording, but that risks dropping real information. The comment records that the name is bumped past the last one used and that a path with no "." throws. Both facts matter to anyone touching this code.

So I am only moving the break. The naming rule goes on the first line, and the "/a/b.jpg" at 1000 ms becomes "1000.jpg" example and the warning about a missing dot go on the second. No code changes and nothing else needs updating. There is no behaviour to test. A compile check is enough.